Comments in RemakeCategoriesFragment still call the lifecycle methods by unclear names like y() and a(Bundle), which match nothing in the class. Readers can't tell which callback saves and restores the wheel position, so the comments should name the real Android lifecycle methods.

Three comments in this fragment point at methods that don't exist under those names. The savedPosition Javadoc says y() leaves the wheel where view creation put it when nothing was remembered, and the onPause comment says y() restores the wheel. The onCreateView comment says a(Bundle) must load categories first. From the code, onPause stores wheel.getCurrentItem() into savedPosition, and -1 means nothing was remembered. So y() is probably onResume() and a(Bundle) is probably onCreate. I still need to check onResume and onCreate in this class to confirm that restoring and loading happen there before I rename anything in the comments.

This is a comment-only fix, so behaviour doesn't change and there is nothing new to test. The same stale names show up in RemakeChannelsFragment (receivers registered in y() and unregistered in z(), plus a(Bundle) throwing on a missing category) and in RemakeEPGFragment (clockUpdater started in y() and stopped in z()). Those need the same wording, and other fragments should be searched for these placeholders too.